Receivers declared in the manifest can be created before the application's onCreate runs. When they inject themselves through getApp() at that point, it still returns null and they fail. Outside the main process it stays null for good. getApp() should return the application from the start, in every process.

Right now BaseApplication assigns INSTANCE only inside the isMainProcess() branch of onCreate, next to Firebase, the Timber trees and the notification channel. So getApp() is null in any other process. It is also null before onCreate in the main process. A host can instantiate manifest receivers before onCreate, and those receivers inject themselves through getApp(), so they hit null. attachBaseContext already runs before onCreate, and manager is set there for the same ordering reason. I'll set INSTANCE at the top of attachBaseContext, for every process, and drop it from the main-process block. I'll also fix the onCreate comment so it no longer says INSTANCE is skipped.

Moving only the assignment, and not the Firebase and logging setup, keeps those side effects limited to the main process. The Robolectric database test forced the plain Application class through @Config. It can probably run with the project's real application now, so I'll drop that override. A test should check that getApp() is non-null right after attachBaseContext, before onCreate.